The match code reads shared game state through names that say nothing about what the fields hold. The game-mode selector is called buttonD. The shoot-out period is messageId. The statistics table is hitCounts, and its columns are modeEight, lives2, clearedCount, difficulty and similar. The projected screen coordinates are focusX and baseScore. Anyone reading Board, Player2 or the tests has to reverse-engineer each one. Give these fields and constants names that say what they mean. Keep the behaviour identical, and keep the documented column layout of the statistics table accurate, so the match logic and its tests can be read at a glance.

Board is the match state machine, and it leans heavily on static fields in GameScreen. Today it checks GameScreen.buttonD == 2 to divert into challenge(), and the tutorial comments describe modes by buttonD values. It checks GameScreen.messageId == 99 to detect the penalty shoot-out, both when picking the taker and in kickTaken. It counts statistics with calls like incrementHits(index, GameScreen.modeEight) or lives2. After projectPoint it reads focusX and baseScore and passes them to panCameraTo. None of these names matches what the code does with them. The header comment already lists the table's columns by meaning, but it calls the table hitCounts.

The cause is simply that the names were never fitted to their roles. The header comment gives me the mapping for the stat columns: 0 shots, 1 on target, 2 corners, 3 fouls, 4 offsides, 5 free kicks, 6/7 passes completed and made, 8/9 possession. I match each existing constant to its use site. modeTwo is bumped on a corner, so it becomes statCorners. lives2 is bumped for the offender in a foul, so statFouls. modeFive goes to the side awarded a free kick, so statFreeKicks. modeFour is the offside count, so statOffsides. modeEight counts possession ticks for the owner's side, so statPossession, and modeNine counts ticks for both sides, so statPossessionTotal. In Player2, clearedCount is bumped in shoot(), so statShots. difficulty is bumped when the aim falls between the posts, so statShotsOnTarget. statTotalIndex is bumped on each pass made, so statPasses, and modeSix on a completed pass, so statPassesCompleted. The table itself becomes matchStats. buttonD becomes gameMode, messageId becomes period (99 for the shoot-out), and focusX/baseScore become projectedX/projectedY, matching the GameScreen doc comment about projectPoint output. dirtyCounter, tested against 2 at the end of the tutorial, looks like the main-menu row that was chosen, so mainMenuChoice.

I considered wrapping the stat indices in an enum or adding accessor methods. That would touch every call site's shape and the incrementHits signature for no behavioural gain. The existing code uses plain static ints throughout, so a pure rename fits better and keeps the risk minimal. For the same reason I leave the literal values 2, 5, 99, 101 alone. Naming them is a separate step.

Everything has to move together. GameScreen declares the fields. Player2 uses buttonD and several stat constants. MatchTest reads lastKey3, buttonD, hitCounts and the moveLog field by reflection, and that last one is a string lookup the compiler won't catch, so it must be updated by hand to goalLog. Other GameScreen fields such as lastKey3, intBuffer, buffer, frameData and ranges get clearer names in the same pass. Board doesn't use them here, but the tests use lastKey3. I still need to grep for any other reflective lookups or comments mentioning the old names.

An edge to watch is that some old names collide in spirit with other concepts. "difficulty" in particular may look like a real setting somewhere. I must make sure the constant I rename is only the stat index and not a separate difficulty field. The same goes for messageId: I should check it isn't also used for on-screen message ids before renaming it to period everywhere.

For tests, the existing MatchTest already pins behaviour. It covers reaching menuScreen 106 after a match, goalLog rows for scorer side and minute, gameMode 0 at the walk-out, and matchStats[0][statShotsOnTarget] staying 0 after a shot that goes wide into a goal kick. Those should pass unchanged apart from the names. I would add an assertion that a corner increments statCorners for the attacking side, and one that a pass bumps statPasses, to tie the new column names to their meaning.